Compiling a MIB that imports a module no repository holds should come out the same whether the repository manager is backed by a folder or by the in-memory repository. Today the in-memory repository seems to handle an absent module differently, so the compile report can diverge. It should give the same "Imported MIB module not found: <name>" report as the folder. Asking it for a missing module should throw a FileNotFoundException naming that module, just as a folder does, so callers can handle both alike.

A DefaultRepositoryManager can have a folder repository or an InMemoryRepository added as a listener. When the compiler meets an IMPORTS clause, it asks the manager for each imported module. For a folder, a missing module probably ends in a FileNotFoundException carrying the module name. The compiler then turns that into "Imported MIB module not found: NO-SUCH-MIB" and still compiles the modules it can. The in-memory repository probably does something else for an unknown name, perhaps returning null or throwing another kind of error. That would make its compile output differ from the folder's, or fail in another way.

The fix belongs in the in-memory lookup. When no module of that name is stored, it should throw FileNotFoundException with the bare module name as the message, which is what the folder path seems to produce. I would rather match the folder's contract at the source than have the compiler or manager special-case the in-memory repository. That way every caller of getModule sees one behaviour, and the compiler's existing handling of a missing import covers both backends. I still need to check how the manager passes the exception through when it has several listeners, so the in-memory one does not hide a module another repository has.

The test builds one importer MIB that pulls enterprises from SNMPv2-SMI and a symbol from NO-SUCH-MIB. It compiles it once against a fresh folder manager and once against an in-memory manager, and requires the two outputs to be identical. It also requires that the output reports SNMPv2-SMI as compiled and names the missing module. It then checks that the in-memory manager returns SNMPv2-SMI by name, and that asking it for NO-SUCH-MIB throws FileNotFoundException whose message is exactly "NO-SUCH-MIB".